When the AI report screen opens without a captured report snapshot, for example after the process is recreated, nothing tells the user what went wrong. The screen should show a short "report unavailable" message and close itself rather than stay open empty or break.

The AI report activity reads its data from ReportHolder.snapshot. The existing tests in AiReportActivityTest always fill that holder before building the activity, so nothing covers the case where it is null. That can probably happen when Android recreates the activity after process death, or when the activity is started directly. The guard I want is early in startup: if there is no snapshot, show a toast with the ai_report_unavailable string and call finish(), rather than try to rebuild a snapshot, which the activity cannot do on its own.

The test needs to pin down both halves of that. I clear ReportHolder.snapshot to null and build the activity through Robolectric's full setup(). Then I assert that isFinishing() is true and that ShadowToast.getTextOfLatestToast() equals the resource string, not a hardcoded literal. The ai_report_unavailable string resource also has to be added so that both the activity and the test resolve it.